Logging in the DirectConnectionServiceImpl push-notification service, and in the other classes across the client, goes through an unclear logger type (c_2 from z10.e). Its single-letter methods such as H, t and n do not say what level they log at. The code should log through SLF4J instead, with ordinary level names, so the messages are readable, can be configured, and fit standard logging backends.

Right now DirectConnectionServiceImpl gets its static LOG from e.k(...) and calls opaque methods. LOG.H fires when the server connection times out and the executor is shut down. LOG.t logs the received push request id through a {} placeholder. LOG.n takes a message and the Throwable when processing a push request fails. Because the names say nothing, I have to pick the SLF4J level from the context of each call. The timeout and the received-request message become info. The failure inside the catch of Throwable becomes error, still passing the throwable so the stack trace is kept.

I switch the declaration to Logger from LoggerFactory.getLogger and swap the z10 imports for org.slf4j. I don't add a wrapper that keeps the old names, since that would leave the meaning just as hidden. The same conversion has to go through the other classes that use c_2. That includes Shell, whose protected LOG subclasses probably use, so those may need a look. The {} parameter form carries over as is. A test should check that the class loads, that the timeout path still logs and shuts down the executor, and that a throwing listener gets logged at error level with its exception.